On the invite/share screen, tapping share before the invite code and download URL have loaded produces a share text with those values missing, and the share sheet still opens. If the server is unreachable, pressing refresh on the friend stats hides both stat panels behind a loading indicator that never goes away. Sharing should wait until the invite details are available and tell the user to try again shortly. A failed stats request should bring the panels back, so the screen is not stuck.

Right now the tv_share click builds its text straight from shareCode and apkDownloadUrl. The comment there admits that both are filled asynchronously by requests started in init. If either request has not answered, or has failed, the text is built from a null value and the share still goes out. share() builds a ShareBean the same way and has the same exposure. In the refresh handler on textView_del, loadingView is made visible and view1 and view2 are hidden. Only the success path of getShareFriendsVo shows them again. The error callback just calls printStackTrace, so a network failure leaves the panels hidden and the loading view showing.

For sharing, I check both fields at the top of the tv_share case and at the top of share(). If either is null, I show the toast "邀请信息获取中，请稍后再试" through ToastUtils and go no further, so no chooser starts. I guard share() itself as well, because it may be reached by another path, and then it cannot build a half-empty share. I do not disable the button until the data arrives. That would need state to track both requests and their failures, and a toast already explains itself. For the stats, the error callback should mirror the success path: hide loadingView with GONE and make view1 and view2 VISIBLE again. I update the comment on the refresh handler to say that an error also restores the panels.

The test logs in, stops the backend, and then starts the activity. A tap on tv_share must start no activity, and the latest toast must carry the message. A refresh must first hide view1, then after the looper idles and the failure comes back, show view1 again and leave loadingView GONE.